The accessor on the app configuration that fetches any content item by index is called `getGuide`, even though it returns every kind of item: tours, tour stops, brochure pages and search results. The misleading name confuses readers. It should be named for what it actually returns, and every caller should be updated to match.

In this view, `getGuide` is called twice: once for the current tour, found through `getCurrentItemId`, and once for each stop id in the tour's guide id list. In `AppConfig`, `getGuide(int siteIndex)` simply delegates to `getDatabase().getContentItem(siteIndex)`. Nothing about it is specific to guides. The name suggests it returns only guides or tours, but callers use it for plain content items, brochure covers, search results and link targets. I'll rename it to `getContentItem(int index)` so it matches the database method it wraps.

I could keep `getGuide` as a deprecated alias, but that leaves two names for one thing. A straight rename is cleaner, and the compiler will catch any caller I miss. Behaviour stays the same, including the cases where nothing is found. A null item here still throws on `isReady()`, and `TourStopSection`'s null checks remain. Callers in `ContentListView`, `ContentImageSection`, `ContentItemSection`, `TourStopSection`, `ContentItem`, `ContentManager` and `ActivityNomadScreen` need the same rename. A clean build, plus existing tour navigation working as before, confirms it.